The older EMF model layer still calls selection and variable-info services that now exist only for the db model layer. Code such as the function feature's variable declaration should no longer depend on those services. Reaching one of them from the EMF layer should fail clearly, naming the missing service, rather than leaving that layer tied to db-only calls.

In the function feature, when the operation is an `IFunctionOperation`, the code builds a `SimpleSelection` from `mph`. It then makes a `VariableInfo` for each function name, starting with `VariableInfo.xmesh(this)` and switching to `VariableInfo.expression(this)` once a geometry's scope matches. These factories take db-layer arguments. The shared interfaces are gaining EMF-typed overloads in some places, such as `addScalarVariable` and `updateVariables`, but `SimpleSelection` and `VariableInfo` probably have no EMF form. So I replace each call with a lookup through a small package-private helper, `DbLayerOnly.service(name)`. It throws `FlException` with the key "X_is_not_available#" plus the service name. I use the same pattern in the other EMF impl classes so the cut is consistent, and porting later only needs a search for those names.

Generic inference fills in the return type at each assignment. The selection is still requested before the loop, so any non-null operation throws "X_is_not_available#SimpleSelection.new" at once. In practice the later variable-info calls never run, but I keep them named for when the loop gets an EMF path. When the operation is null, nothing is thrown. A test should pin down both cases: the exact message key for a non-null operation, and no exception for a null one.